Network calls in the profile and location screens each declare their request variables with a different type. In this fragment the billing address update is held as an `HttpRequest<JSONObject>`, while other places use `Request<JSONObject>`. All of them should be declared with one shared request type, so call sites read the same and stay consistent as the networking layer moves on.

The billing address update builds a `JsonObjectHttpRequest` as a POST to the update-profile URL. It first clears the response cache and encodes spaces in the URL. The result is held in a local typed as `HttpRequest<JSONObject>`. In `LocationEditFragment` the same kind of call is typed as `Request<JSONObject>`. Those fragments are moving to `ApiRequest<JSONObject>`, so this declaration should use `ApiRequest` as well. Only the declared type changes here. The constructor call, method code 1, URL, body and listener stay exactly as they are.

I still need to confirm that `JsonObjectHttpRequest` is assignable to `ApiRequest<JSONObject>`. Whatever happens to `addrReq` later, probably adding it to `mReqQueue`, has to accept that type, and I haven't checked that yet. If both hold, compiling is the real test. A quick check that the address update still posts and `onResponse` still handles a non-null reply would confirm nothing else moved.